Stopping downloads in the download pool is unreliable when it overlaps with other threads. A stop-all or a per-site stop can race with queue updates, and a stop request may go unnoticed by worker threads. Stops should take effect consistently and promptly, without corrupting the pool's state.

Today stopAll is a plain boolean field. The stopAll() method sets it first so that concurrent adds become no-ops, then clears the queues and asks threads to stop without joining them. Other threads read that flag, but with no volatile or locking they may keep seeing a stale false and go on adding work. Meanwhile stopAll() and stopDownload(rowId) walk and change shared lists such as cSiteThreads and the site pool, and nothing stops them from overlapping each other or other mutators. I mark the flag volatile so every reader sees the write at once. I make both stop methods synchronized so they run exclusively on the pool's monitor. This is simpler than switching to concurrent collections.

The lock only helps if the add and remove paths also synchronize on the pool. I still need to check that. Because threads are not joined, a thread that is still alive may call back into the pool. If that callback needs the monitor while a stop holds it, that is only a problem when the stop waits, so no join should ever be added under the lock. A test should run stopAll concurrently with adds and assert that nothing is queued afterwards. It should also check that stopDownload for one rowId leaves other sites running.